The greenDAO-generated DAOs use table and column names that don't match what the rest of the app expects. The entity ALnsEntityCategory maps to a table called "A_LNS_ENTITY_CATEGORY", and the QR code entities map to "LEADS_QR_CODE", "LEADS_QR_CODE_FIELDS", "LEADS_QR_CODE_ENCRYPT_ARGUMENTS" and columns like "ID_QR_CODE_ENCRYPT". The wanted names drop the extra underscores: "ALNS_ENTITY_CATEGORY", "LEADS_QRCODE", "ID_QRCODE_ENCRYPT" and so on. This matters because anything that reaches these tables by name, such as raw queries or existing databases, needs one consistent schema. The DAOs should create, index, query and drop the tables under these names.

Right now ALnsEntityCategoryDao declares TABLENAME as "A_LNS_ENTITY_CATEGORY". It uses that name in createTable, in both CREATE INDEX statements (IDX_A_LNS_ENTITY_CATEGORY_ID_CATEGORY and IDX_A_LNS_ENTITY_CATEGORY_ID_ENTITY), in dropTable and in the class Javadoc. The generator splits camel case where a capital letter starts a new word, so "ALns" becomes "A_LNS" and "QRCode" becomes "QR_CODE". The names we want treat "ALNS" and "QRCODE" as single words. The column definitions for '_id', 'ID_CATEGORY' and 'ID_ENTITY' are already correct and stay as they are.

These files are generated, so one option is to touch only the generator schema, for example by setting explicit table names on the entities, and then regenerate. Either way the generated sources have to end up consistent. TABLENAME, the CREATE TABLE string, the index names and targets, the DROP TABLE string and the doc comment all have to change together. If I miss one, the DAO will run its queries against a table that createTable never made. The same applies to the sibling DAOs: LeadsQRCodeDao, LeadsQRCodeFieldsDao and LeadsQRCodeEncryptArgumentsDao. Their foreign-key columns (ID_QRCODE_ENCRYPT, ID_LEADS_QRCODE, ID_LEADS_QRCODE_ENCRYPT) and the Property column names also need renaming, so that the SQL the DAOs build and the bound statements match.

Existing installs are a concern. A device that already has the old tables won't get the new ones unless the schema upgrade path drops and recreates the tables or migrates them. I still need to check the DaoMaster schema version and its upgrade helper. Any raw SQL elsewhere in the app that uses the old names probably needs updating too. A test should create the schema on a fresh in-memory database and assert that tables named ALNS_ENTITY_CATEGORY and LEADS_QRCODE exist, along with the renamed indexes. It should then round-trip an insert and a query through each renamed DAO.